The video ring ad holder's binding still uses the old names for the image-loading helper and for the ad view's image and button fields, so it no longer matches the renamed code around it. It should use the current names while behaving exactly as before: load http images with the placeholder color, and wire the same two click listeners.

Today the bind method checks that imageUrl is non-empty and starts with "http". If so, it builds a request through CommonUtils.with with a skin_MGImgPlaceHolderColor placeholder and loads it into adImageView.imageView. Either way, it then sets AdImageClickListener on that image view and AdButtonClickListener on adImageView.adButton. The loader entry point and the ad view's fields are probably now called getGlideRequestManager, adBackground and adDeleteButton, matching the same rename in VideoRingTitleHolder and elsewhere. So this holder refers to names that no longer line up with the rest of the code.

I'll do a straight rename and change no logic. The http check, the placeholder, and attaching listeners even when nothing loads all stay as they are. I shouldn't add aliases or keep the old helper around, because other holders are moving to the new names too. I still need to check that the ad view class really exposes adBackground and adDeleteButton. A test should confirm three things: tapping the background fires the image click listener with the group, tapping the delete button fires the button listener, and a non-http URL leaves the image untouched.